The player screen has several rough edges. When a track has no display text, the status line shows a bare "listening to" prefix with nothing after it. The bad-URL check for live streams runs without any effect on state. Opening an asset can crash when no playlist is loaded. On teardown, a service that was started but not bound is never released. Each of these should behave sensibly.

The status string builder always wraps its text in R.string.listening_to, even when the text resolved from the item is empty, so the user sees a dangling prefix. I return an empty string in that case instead. In the track-info path, isNewBadUrl(item.uri) is called and its result is thrown away, so lastBadUrl is never updated there. I record lastBadUrl only when there is no real metadata (null or TrackMetadata.empty()), the item type is a live stream, and the URL is new. That way a stream URL is flagged only when it fails to yield metadata. Whether isNewBadUrl has side effects of its own still needs a look.

When an asset is opened, the code reads playlist.folder directly, and this throws if playlist is null. Treating that case as a null folder fits the existing comment that a null folder uses the source as is. In teardown, unbinding happens only when serviceBound is set, so the started-only state is skipped. I also unbind when serviceStarted is set. It still needs checking whether unbindService throws when the service was started but never bound.

Tests should cover:
- an empty status string for an item with no text;
- lastBadUrl being set for a live stream that has no metadata;
- opening an asset with a null playlist;
- teardown clearing both flags.